Rule collections for processes are keyed by bare integers such as 10 and 13 throughout the process model controller. The same practice shows up elsewhere: 5, 2, 16, 17 and 18 in version control, the UDP manager and the version resolver. A reader cannot tell which event a key refers to without looking the number up. A mistyped number also compiles fine and silently stores rules under the wrong event. The keys should be written with readable, named event types, so that intent is obvious at each call site. The keys stored and cleared must stay the same as today.

Today ProcessModelController builds every BusinessRuleKey from a literal integer and a process name. Key type 10 holds the rules that run before a process starts. Key type 13 holds the failure rules. When an element is updated, the controller clears the type 10 rules under the old name if the old definition has no implementation component. It also clears the type 13 rules when the new definition gains a component. When the new definition has no component, it stores additionalData[0] under type 10 with the new name and handles deleted rules from additionalData[1]. If additionalData is longer than two, it stores [2] under type 13 and handles [3]. Otherwise, on a rename, it moves an existing type 13 collection from the old name to the new one. Deletion, copy to clipboard and paste each use type 10 only. The comments already have to explain what "key type 10" and "key type 13" mean, which shows the numbers don't speak for themselves.

Nothing is broken in behaviour. The problem is readability and fragility. A literal such as 13 in a rename path is easy to get wrong and hard to review. The same number has to line up with UDPManager, VersionControlHelper, Version28Resolver and RuleCollectionModelController, all of which build keys on their own. I want one vocabulary of named event types used everywhere a key is built. That way each key reads as the event it represents.

I'm using named constants from EventType. The alternative would be to convert BusinessRuleKey to take a proper enum. That would change its constructor signature and every serialized or compared event type value, including comparisons like eventType == 10 in RuleCollectionModelController. That is a larger, riskier change. Constants whose values equal today's integers leave BusinessRuleKey's constructors and stored data untouched. The value I pick for each constant matters. EVENT_BEFORE_PROCESS_STARTED must be 10 and EVENT_PROCESS_FAILED must be 13. The other files also need EVENT_AFTER_ENTITY_MODIFIED as 5, EVENT_BEFORE_ENTITY_DELETED as 2, EVENT_NOTIFICATION_RECEIVED as 16, EVENT_NOTIFICATION_CREATED as 17 and EVENT_TIMER as 18. I should check the EventType definitions to confirm these values. Any mismatch would orphan existing rule collections in saved domain versions.

The replacement is purely mechanical, but I have to be careful with a few spots. In the rename branch, both the old-name key and the new-name key for failure rules must use the failure constant. In the first update branch, the reassigned key variable switches from type 10 to type 13. The single-argument BusinessRuleKey(18) used in VersionControlHelper and UDPManager keeps its one-argument form. Only the argument becomes EVENT_TIMER. The conditions around the keys stay exactly as they are. That covers the null checks on getImplementationComponentName, the additionalData.length > 2 check, and the wasRenamed flag.

Beyond this controller, the same substitution applies to VersionControlHelper, UDPManager, Version28Resolver and RuleCollectionModelController. Each file except RuleCollectionModelController needs the EventType import added. Other places that still build keys from literals probably exist. A search for "new BusinessRuleKey(" followed by a digit, and for comparisons against getEventType results, should find them, so the vocabulary ends up consistent.

A test should pin down that the named constants keep their numeric values, since persisted data relies on them. It should also show that the controller stores and clears rules under the same keys as before. Updating a process without a component should put the start rules and the failure rules under the new name. Renaming without supplied failure rules should move the existing failure collection. Adding a component should drop both kinds under the old name. Copy and paste should carry the start rules over to the pasted copy's name.